The response status codes (1 for success, -1 for failure, 2 for confirm) are written as bare numbers in JsonResult, in BizException's default code, and in the global exception handler's fallback for other exceptions. Readers have to guess what each number means, and one place can silently drift from the others. Each status should be named once and shared, with no change to the values clients receive.

JsonResult sets error to 1 in its no-arg and rows constructors and in successResult, -1 in failureMessage, and 2 in confirmResult. BizException falls back to -1 when it gets only a message or a cause. BaseGlobalExceptionHandler writes -1 into the "error" attribute for throwables that are not BizException. These are the same protocol values, spread across three classes with nothing tying them together, so changing one convention means hunting down literals.

I'll refer to success, error and confirm flags in CommonConstant and use them everywhere these literals appear. The constants must be ints holding exactly 1, -1 and 2, or the JSON clients see changes. I prefer shared int constants over an enum: the error field, setError, and BizException's code are already ints, and an enum would change the serialized shape. BizException(int code, ...) still accepts arbitrary codes, so callers passing their own numbers are unaffected. The handler's comment says -1, which still holds. A test should assert the numeric error value from successResult, failureMessage, confirmResult and both constructors, from BizException's default code, and from the handler's fallback path.